The binding classes, including DialogConfirmAtvNewVersionBinding, depend on unclear types c_2 and e_2 from the d.k package just to read a default binding component that is never used. These names say nothing about intent and tie the code to an odd dependency. The static inflate and bind helpers should get the default component through the standard data binding library, and how they behave should not change.

Right now each static helper in DialogConfirmAtvNewVersionBinding (the three-argument inflate, the one-argument inflate, and bind) reads e_2.a into a local of type c_2. The comment already says the value is read but not used. Each helper then delegates with a null component. The d.k names are unclear. Judging by how they are used, they stand for the default data binding component, and androidx.databinding already provides that through DataBindingUtil.getDefaultComponent() with type DataBindingComponent. I'll switch the two imports and the three locals to those. I'm keeping the unused read rather than deleting it, so the change stays small and matches the other binding classes. Each delegating call still passes null and stays as it is.

The same pattern shows up in many sibling bindings, such as DialogConfirmBinding, ViewContactBinding and ViewWatchingHintBinding, so they need the same edit. Once every user is gone, whether d.k.c_2 and e_2 can be removed still needs checking. A test should confirm that inflate and bind still return a binding for the dialog layout, and that nothing changes when no default component is set.